Three problems in the puzzle game need fixing. First, leaving a level for the level list while the pause menu is open leaves that popup on screen over the list. Second, the hint feature that sends every piece back to its solution place sometimes skips pieces, or looks up the wrong solution for a piece. Rotating a piece does not always bring it back to exactly its original cells, and its position in the pieces list may not match its own id. Third, tapping "rate" on a device with no app store crashes the game. It should show a short message instead.

In the routine that puts every piece in its solution place, the loop walks `_pieces` by index `_i`, skips any piece already at origin, and reads its solution details with `_piecedetails.Get(_i)`. That assumes the list order matches each piece's id, but the piece carries its own `_pieceid`, and the lookup should use that. Next the loop rotates the piece up to six times until its mask and column count match the details. If the mask still differs, it simply continues, so the piece never gets placed. That probably happens because turns can leave the cells shifted inside the piece's frame. I could try to normalise masks after rotation, but rebuilding the piece is simpler and more reliable. I make a new `puzzle` from the same details and id, copy over `_orgin_left` and `_origin_top` so the tray position is kept, remove the old piece's views, swap the new one into `_pieces` at `_i`, and let the rest of the placement run on it.

`_showlevels` hides the board and removes the pieces, but it never closes the pause popup. Calling `_popup._hide_panel()` at its start covers every path that leads back to the level list.

`_openratingpage` starts a market:// VIEW intent with no guard. Where no activity handles it, `ActivityNotFoundException` comes up and crashes the app. I catch exactly that exception and show a long toast saying no app store is available.

Tests should check several things. The pause menu must be gone after leaving for the levels. The hint must leave every piece at its origin with mask and cell matching its own details, even after rotations. Opening the rating page without a store must produce the toast and no crash.